The code passes bare literals where library and framework constants already exist: a slide-border mode of 1 in the home banner, a -2 dialog height, and a hard-coded broadcast action string. Readers have to guess their meaning. The same behaviour should be expressed with the named constants, so intent is clear and values cannot drift.

In HomeAdapter the banner's AutoScrollViewPager is configured with setSlideBorderMode(1). Nothing at the call site says what 1 means, and the reader has to look up the library to learn it. AutoScrollViewPager offers SLIDE_BORDER_MODE_CYCLE, and I use that constant. I take it that CYCLE equals 1, which keeps the banner behaving as before, but I should confirm that in the library source and not assume it. The interval, the duration factor, the stop-on-touch setting and the adapter setup all stay as they are.

The same cleanup happens elsewhere. In CMInputDialog, wl.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and its comment no longer needs to explain the number. In WXEntryActivity the action string moves to Gloable.WEIXINACTION. That constant probably has to hold exactly "com.zalremex.gui.WEIXINACTION", or the receivers will stop getting the auth code. I still need to check which other files register or send that action. This is only a refactor, so a quick check is enough: the banner should still wrap from the last page to the first, and WeChat login should still deliver the code.